The failure callbacks in ClientHandlerInterface build strings that nothing ever reads or logs. Examples are a "fail:" message and an "onFailure" message built inside the posted runnable. Clean these out of setUploadError and setUploadFail. The event map sent to the Dart side, and its fields, should stay exactly as they are. The point is to make the error path easier to read.

Today setUploadError builds failMessage from e.getMessage(). It then posts a lambda to the main looper that calls ossModel.getEventSink().success(map) and builds a local "onFailure2" string that is never used. setUploadFail does the same with an "onFailure1" string, and after posting it builds one more unused failMessage. None of these locals reaches a logger or the sink, so they are dead code. I could wire them into real logging instead. But nothing here logs, and the AWS handler is dropping its bare getTAG() and ex.toString() calls in the same cleanup, so removing them fits better. Each post then becomes a single expression lambda.

Behaviour must not change. The map still carries event, fileId and errMsg. errMsg still goes through String.valueOf, so a null exception message still becomes "null". setUploadFail still adds isCancelled. Delivery still happens on the main looper. A test should check that the map reaching the event sink has the same keys and values as before, including the null-message case.